Image and endpoint addresses are hard-coded as literal strings in many screens and adapters, and they already disagree about which host to use. The parts list thumbnails should load from the same centrally configured image root as everywhere else, so that a server move takes one edit.

In PartsAdapter, each part's thumbnail is built by putting a fixed literal host in front of the relative path from pb.getUrl(). Picasso then rounds, centres and resizes the result into the 60dp box. AddOrderActivity says its image address matches this adapter, but both simply repeat the string. Other screens prefix their image paths with different literal hosts. So the real problem is duplication: each copy drifts on its own, and pointing the app at a new server means hunting down every occurrence.

I will point the prefix at the shared image root, Config.NewAPI.PIC_URL, and add the import. The other screens get the same treatment, including the named task endpoints. I am not adding a local constant inside the adapter, because that would just move the duplicate. The separating slash has to live in the constant, since paths are still appended straight after it. That probably means PIC_URL ends with a slash, which I should confirm. A test should check that a relative url resolves to PIC_URL followed by the path, exactly as the other screens build it.